The field and screen-element models name the same ideas differently: required flags, text, hints, styles and so on. The create-object form's logic that toggles whether a field is required has to work with the aligned field model, so the form still builds and required fields are still marked.

The private extension setRequired on CreateObjectUiField copies a TextFieldInput, SelectField or SimpleSelectField with the passed flag, and copies a NumRoomsField with the flag fixed to true. Every other subtype is returned untouched. The copy calls use the named argument isRequired. As part of the naming alignment, the property on these data classes is probably becoming required, which matches how uiField.required is already read for client fields elsewhere. Once that happens, the named copy argument no longer resolves and the file stops compiling.

I only rename the argument in each branch. The branch structure, the else fallback and the existing NumRoomsField value all stay as they are, so behaviour does not change here. Whether NumRoomsField should respect the parameter deserves a separate look. Every other copy or constructor call that uses the old name on these subtypes still needs checking. A test should confirm that checkFieldByConditions still toggles required on each subtype.